Selecting an item by value in a list box fails with a NullPointerException when any item has a null value. The pull-down has the same problem when looking up an item by value. Null item values should be treated as empty strings, the same way loading properties already treats them, so selection by value works and never crashes.

Today setSelectedItem in ListBoxImpl walks listBoxItems and calls getValue().equals(selectedItem) on each item. The comment says outright that every item's value must be non-null, so a single item with a null value throws before the loop finishes. loadProperties already treats a null value as "", so selection by value is the odd one out. The fix is to pass the item value through Converter.nullToStr(value, "") before comparing. I'm not flipping the comparison to selectedItem.equals(...), because that would move the crash onto a null argument and would also make a null item never match "". Now a null item value matches an empty selectedItem. A null selectedItem still matches nothing, and other items keep their state. I'll rewrite the comment to say this.

PullDownImpl has the same getValue().equals(value) pattern in its index lookup, so it gets the same change. Tests should pin down four things. An item with a null value no longer throws. Selecting "" picks the null-valued items. Selecting null changes nothing. The pull-down lookup returns the index of the first null-valued item when searching for "".